AnchorLayout and PercentageLayout each carry their own copy of the same LayoutManager2 plumbing. Both keep a per-component constraints map, have the same add and remove handling, return an unbounded maximum size, use centred alignment, and have an empty invalidate. Only the constraint type differs. Because of this duplication, any fix to constraint registration has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each layout should keep only its own placement and sizing logic. What either layout does must stay the same.

Both classes currently implement LayoutManager2 directly, and their bookkeeping is line-for-line the same. Each holds a HashMap from Component to its constraints. addLayoutComponent(Component, Object) stores the constraint only when it is of the expected type, which is AnchorLayoutConstraints or Rectangle, and silently ignores it otherwise. The name-based add does nothing. Remove deletes the map entry. maximumLayoutSize returns Integer.MAX_VALUE in both dimensions, both alignments are 0.5f, and invalidateLayout is empty. What actually differs is the layout work itself, plus minimumLayoutSize. AnchorLayout returns its preferred size there and PercentageLayout returns zero, so those methods stay in the subclasses.

I'll pull the common part into a package-private abstract base that is generic in the constraint type C and implements LayoutManager2. Generics alone can't test "c instanceof C", so the base takes a Class<C> and uses isInstance and cast. That keeps the existing rule of silently ignoring a foreign constraint object, null included, which is the edge case I most want to preserve. The map becomes protected so that layoutContainer and preferredLayoutSize in each subclass can keep reading it under the name constraints. Each layout gets a no-arg constructor that passes its class token, so callers doing new AnchorLayout() are unaffected. AnchorLayout's static NONE fallback and its getConstraints helpers stay where they are. The imports for LayoutManager2, HashMap and Map go away from both files. Making the base package-private keeps it out of the public API.

A test should pin down that adding a component with a matching constraint places it exactly as before. Adding one with a wrong-typed or null constraint should leave it on the default path, the NONE handling in AnchorLayout. Removing a component should drop its entry. The maximum size and alignment values should still be MAX_VALUE and 0.5f.